The emergency response detail screen crashes when a record comes back with no status. Switching on a null String throws a NullPointerException. A record without a status should open like any unrecognised one: views keep their layout defaults and the approval panel stays hidden.

In EmergencyResponseDetailActivity, the visibility of rl_approve is already computed with "1".equals(...) checks, so a null status just hides the panel there. The switch that follows takes model.getStatus() directly, though. Java's String switch calls hashCode on its argument, so a null status throws before any case is reached. Only "1", "2" and "3" have cases, and anything else falls through and leaves the views untouched. I want null to behave the same way. Mapping null to an empty string before the switch does that, since "" matches no case. This is simpler than wrapping the whole switch in a null check, and it keeps one code path. It matches how the emergency response list adapter and the inspection task progress adapter handle the same problem.

A test should open the detail with a null status and with an unknown code. It should assert there is no crash, rl_approve is GONE and tv_commit keeps its layout default. Statuses "1" to "3" should behave as before.